The contact record the dialer passes around has fields whose names do not match what they hold. The field called lookupKey actually holds the contact's display name. The lookup key sits in label. duration stores the id of the latest call-log or message entry, timestamp stores the photo id, and count stores the starred flag. Comments in the contacts loader have to explain this.

Every reader of this code is misled, and it is easy to pass the wrong value, for example a name where a lookup key is expected. The fields should be named after their contents, and behaviour must not change.

Right now the dialer activity reads these fields as follows. The speed-dial dialog sets sd_contactName from pn.lookupKey. The context menu header also comes from pn.lookupKey, and that field's emptiness decides whether "open" and "speed dial" items appear. For the vCard share, the corporate extras ("eir.corporate.luk") and loadContactDetails, the code uses pn.label, and there label really is the lookup key. When a log entry is mapped onto a cached contact, log.id is written into pn.duration. The menu then reads pn.duration to build getCallDetailIntent or getConversationIntent. It also checks pn.duration against 0L, with < 0L feeding the SMS condition and > 0L gating the details entries. All of this works, but only because every site knows about the misnaming.

The cause is simply that the fields were repurposed without being renamed. The contacts loader leans on a comment that says, in effect, "label holds the lookup key, date the last-contact time, count the starred flag and timestamp the photo id". I want the field names to carry that meaning instead. So duration becomes lastLogId, timestamp becomes photoId, count becomes starred, label goes away, and its content moves to lookupKey, which now really means the lookup key. The name moves to a new displayName field.

I considered leaving the fields alone and adding accessors such as getLookupKey() that return label. That keeps two vocabularies alive and leaves the raw fields public for anyone to misuse. A straight rename is cheaper and removes the trap. The PhoneNumber class already has a separate name field (used for organization-augmented names) and getDisplayName(). Those stay as they are, except that the fallback inside getDisplayName switches to displayName.

The risky part is the swap of lookupKey's meaning. Removing label, duration, timestamp and count means any site I miss fails to compile, which is the safety I want. But lookupKey keeps existing as a field with new content. A missed read that used to get the name will still compile and silently get an opaque lookup key. So I have to walk every use of lookupKey across the project and decide case by case. Here those are the dialog text, the header title and the three TextUtils.isEmpty guards, which all become displayName. Every former label use becomes lookupKey.

The same care applies outside this activity. The call-log adapter creates PhoneNumber entries from log rows and uses the name for the displayName check in child views. It also loads photos by photo id and colours starred rows. The contacts data source builds lookup URIs in getContactIntent and fills the map from the phones cursor. fillCallDetails in the helper queries CACHED_NAME against the name and stores the log id. The unseen files that touch these fields, probably the favorites and search adapters and the menu listeners, still need a look with the same lookupKey-versus-displayName scrutiny.

A test should pin down that nothing user-visible moves. The speed-dial dialog and context-menu header should show the contact's name, not a lookup key. The vCard share URI should be CONTENT_VCARD_URI with the lookup key appended. The "eir.corporate.luk" extra should carry the lookup key. The call-details intent should use the stored log id, for entries with type below 10 and a log id above 0. Starred contacts should still get the starred colour. For a contact known only by number, with an empty display name, the "open" and "speed dial" items should stay absent.